The club details screen looks up each of its child views through androidx.viewbinding.ViewBindings, but the class is imported under the alias f9_2. Every lookup in ClubDetailsLayout reads as a call on f9_2, and the alias gives no hint that these are plain view-binding lookups. The same alias appears in the trainings screen and in its row view holder. I want these files to use the class by its real name, ViewBindings. The behaviour must stay exactly as it is. The point is that anyone reading or searching the code sees at once what it calls.

ClubDetailsLayout builds its ClubDetailsBinding inside a run block. It takes each required child in turn: addressView, appBarLayout, bottomNavigation, the four club views, collapsingToolbar, oneOfLayout, photosView, swipeToRefresh, tabLayout, toolbar and toolbarContent. For each one it first records the id in missingId. It then calls findChildViewById on this, casts the result to the expected nullable type, and leaves the block with null on the first miss. All fourteen calls go through the import alias f9_2, which is androidx.viewbinding.ViewBindings renamed.

The logic is fine. The trouble is the name. f9_2 carries no meaning, so a reader has to scroll to the imports to learn that these are ViewBindings calls. A text search for ViewBindings in the project finds these files only at their import lines. The alias serves no purpose I can see, and its origin is unclear. Nothing else in the file's imports is called ViewBindings, so the plain import brings no name clash. The only other alias nearby, e_2 for events.EventSubject, is a separate matter and I leave it alone here.

I could drop the alias and use a star import, or import findChildViewById as a static member and call it bare. A bare call would hide which helper is in use and would look different from the other screens. Keeping the qualified call ViewBindings.findChildViewById<View>(this, id) changes the fewest characters per line. It also keeps the explicit View type argument and the casts unchanged, so every line differs only in its qualifier. This matches how TrainingsView and TrainingSlotViewHolder read after the same cleanup.

Nothing about runtime behaviour changes. The same static method is resolved, the same ids are written to missingId before each lookup, and the early return@run null path stays the same. The constructor argument order passed to ClubDetailsBinding is untouched. The one thing to get right is completeness. If I remove the alias and miss any f9_2 reference, that reference stops compiling, so the compiler will catch every leftover.

The same edit belongs in TrainingsView and TrainingSlotViewHolder, since both import ViewBindings as f9_2. There the lookups throw missingView rather than returning null, and that stays as it is. Other files in the project probably use the alias too. I should search for f9_2 across the project and convert each import and each call site together, so no file is left half-changed.

A new test adds little for a rename that the compiler checks. What matters is that the existing checks still pass. The club details screen should still inflate and bind all fourteen views. The missingId path should still report the right id when a child is absent from the layout. The trainings screen and its rows should still throw missingView for an absent id. If there is an instrumentation or layout-inflation test for these screens, running it confirms the identical behaviour. Beyond that, a clean build with no remaining f9_2 references is the check that counts.